The upper seat-stay fillet, the corner where the stay meets the seat tube, comes out wrong. With L2 set, the fillet should run L2 up the seat tube, away from the stay, and fill the outside corner between stay and tube with a smooth curve. Instead the L2 end lands on the wrong side, so the fillet adds little or nothing visible outside the stay and tube. The fillet should add the expected corner area for any L1 and L2, and a regression test should check that.

In ssFillets.filletArea I find the L2 point by walking f.getL2() along the other tube's path from cornerP in both directions, forward and reversed. Then I keep whichever candidate lies farther from awayP. The path runs from the L1 point on the stay edge, through a quadratic with its control point at cornerP, to that L2 point, and back to endP. The distance rule assumes that the wrong direction always ends nearer to awayP. At the upper seat-stay corner that assumption probably breaks. The seat tube meets the stay at an angle where both candidates sit at similar distances from a point across the stay. So the rule picks the point running down the tube, and the fillet folds back over the stay instead of filling the corner.

The real criterion is a side test. The fillet has to sit on the far side of the stay edge from awayP. The stay edge near the corner is well approximated by the line from l1P to cornerP. So I compute l1P once, before the L2 choice, and reuse it for the moveTo. Then I compare myUtils.turnLeft(l1P, cornerP, l2P) with turnLeft(l1P, cornerP, awayP). If they agree, the forward point is on awayP's side, and I switch to l2Pr. This stays correct whatever the tube angles are, which no distance threshold would. One edge case: if the stay edge curves a lot within L1, the chord from l1P to cornerP is only an approximation, but for fillet lengths it is close enough. I'll reword the doc comment so it says that awayP is a point across the stay and that the fillet goes on the far side of the stay edge.

For the test, the added area has a closed form. The quadratic with its control point at the corner, together with the two legs of lengths L1 and L2, encloses a third of their triangle. That is L1·L2·sin(θ)/6, where θ is the angle between the stay's end direction and the seat tube's base angle. I take the union of the stay and seat tube areas first as the frame. Then I toggle the first SEATSTAYS fillet, set L1 to 20 and 40 with L2 at three quarters of L1, recompute, and subtract the frame from the stay area. I measure what remains with a small shoelace helper over a flattened PathIterator.

A tolerance of 0.5 absorbs the flattening error. The test restores the toggle, L1, L2 and recalculates afterwards, so other tests don't see the changed state. Two lengths make sure the area scales with L1·L2 and is not just some fixed blob.